The button stack renderer uses opaque short names for core Compose APIs. Its two loading flags are created with `e1.f(false, s1_2.a)` and cast to `l0_2<Boolean>`, and its layout helpers are calls like `g_2.e` and `f_2.i`. A reader cannot tell that these are ordinary mutable state, structural equality and fill-width or padding calls. That makes the rendering path hard to review and easy to break. The file should use the recognizable Compose names for these same operations, with no change in behaviour. It should match the other widgets getting the same cleanup, so the code base reads consistently.

The renderer remembers two loading flags, one for primary actions and one for follow-up actions. Each is built from `false` and a shared equality policy taken from `s1_2.a`, stored through `updateRememberedValue`, and cast to `l0_2<Boolean>`. Inside the content lambda, the box modifier is widened with `g_2.e(boxModifier, 1.0f)` and padded with `f_2.i(...)`. These names say nothing about what they do. Other files being reworked at the same time read the same forms as `mutableStateOf`, `structuralEqualityPolicy()`, `MutableState`, `fillMaxWidth` and `PaddingKt` calls. So the aim is naming only.

I swap `s1_2.a` for `structuralEqualityPolicy()` and `e1.f` for `mutableStateOf`. The casts become `MutableState<Boolean>`, with that import replacing the unused `e1`, `l0_2` and `s1_2` imports. The fill becomes the `fillMaxWidth(1.0f)` extension, which needs its own import. For padding I only change the owning class to `PaddingKt` and keep the member `i` with the same three arguments. Picking a named padding overload would mean guessing its parameter order and defaults, and the other files take the same cautious step. Other short names in the file, such as `C2.g_2.a`, `D.i_2.e` and `U.u1_2`, stay as they are. I have not checked what they map to, and renaming them now would widen the risk.

The remembered-value pattern stays intact: the check against `empty`, the replace group keys `484808231` and `484810919`, and the one policy value shared by both flags all keep the slot table layout and the recomposition behaviour. Whether each new name really resolves to the same thing as the old short one still needs a build to confirm. A test should check three things: both loading flags start `false`, they survive recomposition independently, and the content box fills the full width with the same horizontal and vertical padding as before.